The post-category DAO has two problems. Upserting a list where one category is already stored sends the whole list to update, so categories not yet stored are never saved. Listing by name ignores the name: it returns every stored category in an order the argument cannot change. Upserts should store every element, and the named list should return only its own categories, in list order.

Right now both `insert` overloads in PostCategoryDao use ABORT. `upsert` relies on the resulting SQLiteConstraintException to fall back to `update`. For a single row that works. For a batch, one clashing key rolls the batch into `update`, and `update` skips rows that do not exist yet, so new categories are lost. The `list(listname)` query binds `:listname` as a value in ORDER BY. That sorts by a constant, never filters, and returns the whole `post_categories` table.

I switch both inserts to REPLACE so a key clash overwrites the row instead of throwing. I leave the try/catch in `upsert` in place, since it is harmless. I drop the comments that describe the old fallback. REPLACE deletes and reinserts rows, so foreign-key cascades or triggers on `post_categories` probably need a look. For `list`, I join EntityListItem on `entityId = id`, filter on `li.list`, and order by `li.\`order\``, quoted because it is a keyword. This matches what I'm doing in the other DAOs, except that MakeDao orders by `li.date`. Because `SELECT *` over a join returns columns from both tables, I still need to check for column-name collisions that Room could map onto PostCategory.

Tests should pin down three things. Upserting a mixed list stores the new rows and updates the existing ones. `list` returns only the named list's categories. They come back in `order` sequence.